Several doc comments in the client point readers to PROTOCOL.md for message payloads. That is a reference readers cannot follow, so the comments should stand on their own. The message decoder also still has cases for set-new-master, set-money and profile. These should go, as should an unused request sender for the SMS 9029 command, so the client carries only the messages it actually handles.

MessageHandler's class comment sends readers to PROTOCOL.md for payloads. So do comments in SendData, GameListener and the test base. Readers cannot follow that pointer, so I am dropping the parenthetical everywhere and keeping the rest of each comment. In the dispatch switch, three cases are probably no longer wanted on the client. CMD_SET_NEW_MASTER reads a UTF string and calls onSetNewMaster. CMD_SET_MONEY reads a long and calls onSetMoneyTable. CMD_PROFILE hands the message to onProfile. Once these cases are gone, those command bytes fall to the default branch, which does nothing. Their payload is simply left unread, and that is fine because each case owns its whole message.

Other places have to change along with this. SendData.onGetSMS9029 goes away. The listener methods and the CMDClient constants probably can go too, but I still need to check that nothing else refers to them. Separately, GameListener now reads limit_Money_SMS and limit_Num_SMS as two ints after the exchange ratios, which has to match what the server sends. A test should pin that these read in order without an IOException, and that unknown commands are ignored cleanly.